The share member picker's adapter exposes its state under names that don't say what they hold: a shortened personal share type, a generic device list, and a selection-state collection that reads differently from the checked count and selected ids kept beside it. The activity reaches into these fields directly. The adapter's members should carry clear, consistent names that match the other list adapters, and the picker must behave exactly as it does now. That covers select all, deselect all, and adding a new member at the top.

The activity configures the member adapter by assigning its fields directly. It sets `perShareType` from `mPersonalShareType` and `deviceList` from `mSelectedDevices`, or an empty list when that is null. The select-all toggle calls `setAllSelected`. On deselect-all, and when a new member is inserted at the top, it also wipes the adapter's selection bookkeeping itself: `selectedIds`, `mSelectedStates` and `checkedCount`. The adapter is getting clearer names. These are `personalShareType`, `devices`, `selectAll` and `checkedStates`, which lines it up with `checkedCount` and with the room adapter's `checkedStates`. Every direct access here has to follow, or the activity stops compiling.

I could keep the old names as aliases on the adapter. That would leave two names for one piece of state, and the activity already pokes at that state from outside. So I rename at every use site instead and change nothing about behaviour.

The part that needs care is the three resets. Wherever the selected ids are cleared, the checked states and the count must be cleared with them. The new `CheckedChangeListener` reads `checkedStates` to decide whether a toggle is a no-op, and a stale entry there would swallow a real check. In the insert path, positions are re-selected shifted by one, so that path also needs `checkedStates` empty before the loop. The comment in the deselect branch still names `setAllSelected`; it needs a look.

A test should cover three things. Deselect-all leaves the count at zero, no ids selected and no checked rows. Select-all marks every item. After a member is inserted at the top, each previously selected row is selected one position lower. Each test should check that the count, the ids and the checked states agree.